When the wallpaper page loads fewer categories than there are category thumbnails, for example 11, the main page crashes with an IndexOutOfBoundsException while assigning thumbnails. It should show whatever categories exist, each with its own thumbnail, instead of assuming a minimum count.

In MainPageMessageHandler, after prettyPicList is filled from picLoader.fetchItems() (when it starts out empty), a loop runs i from 0 to CategoryLoader.THUMBNAILS.length. It calls prettyPicList.get(i) and, for each Directory, sets THUMBNAILS[i] as its depth. The comment already warns that the list must hold at least as many entries as THUMBNAILS. Any shorter list from the loader throws as soon as i reaches its size. The handling of a list with more entries than thumbnails is left unchanged. I'll bound the loop by the smaller of the two lengths. That keeps the index pairing and skips only entries that have no partner. Padding the list or catching the exception would be worse. Padding would invent fake categories, and catching would hide the crash.

With fewer categories, the grid shows one or two categories per row, and the last row can have no second item. Recycled row views then need to drop the second item's tag and state. That adapter code probably needs its own look. A test should use 11 categories and check that the page loads with all 11. It should also recycle a row from categories 3 and 4 through category 1 and back, and check that item2 is visible again. Finally, it should recycle that row to category 11 and check that the second picture has no stale tag.